The poison cloud spawner and the other area-of-effect code still use leftover, unclear local names: `_entcnd`, `entityiterator`, `_entity`, and locals in upper snake case such as `PARTICLE_SIZE` and `NUMBER_OF_PARTICLES`, which look like constants. This makes the damage loops and the particle code harder to read and review. I want plain descriptive names that follow normal Java conventions, used the same way across all the weapons and effects that do this entity scan. Behaviour must not change: the same entities take the same damage, and the same particles appear.

In the poison cloud tick, the code collects every Entity inside a box around the cloud's position. The box reaches CLOUD_RADIUS horizontally and half of CLOUD_HEIGHT vertically. It sorts the entities by distance using `m_20238_` and damages each LivingEntity other than the cloud's owner by BASE_DAMAGE_PER_SECOND times damage_level. The lambda parameter `_entcnd`, the loop variable `entityiterator` and the pattern binding `_entity` say nothing about their roles. In `sendCloudParticles`, three method locals are written like static constants, which suggests they are shared when they are not.

I'm renaming them to `candidate`, `foundEntity` and `living`, and to `particleSize`, `particleColor` and `numberOfParticles`. I'm using those same names in the axes, the battlestaff and EffectsUtils so that one pattern reads one way everywhere. I considered promoting the particle values to real static finals next to CLOUD_RADIUS. That would change their scope. It would also make `particleColor` a shared mutable Vector3f that `normalize()` mutates in place, which is worse than a local. So they stay as locals, only renamed.

The existing comment about `normalize()` names the variable, so its text has to follow the rename. Its meaning stays accurate: the first pass normalizes (0, 255, 0) to (0, 1, 0), and later passes keep that unit vector. I must not touch the condition `foundEntity != poison_cloud.entity`, the `instanceof LivingEntity` check, the damage source call, or the particle send arguments. Pattern binding names are local to the `if`, so renaming `_entity` to `living` cannot shadow anything. I still need to check that no other local in these scopes is already called `living` or `candidate`.

No test should see a difference. The useful checks are behavioural. A living entity inside the cloud box, other than the owner, takes BASE_DAMAGE_PER_SECOND × damage_level. The owner and non-living entities take nothing. `sendCloudParticles` still emits numberOfParticles dust particles with the same size and the normalized green colour. A clean compile of all the touched classes is the main guard.